The EventConstant import in FencingActivity and several other bizalarm activities and fragments sits at the bottom of the import block, out of alphabetical order. Put it in sorted position so the imports read consistently and lint or import-ordering checks stop flagging it. Behaviour must not change.

FencingActivity imports com.brasaza.app.enterprise.commonbase.constant.EventConstant after org.greenrobot.eventbus.EventBus, at the very end of its imports. The other commonbase imports (base.BaseActivity, modle.Enclosure, modle.Position, util.AlertDialogUtil) are grouped together earlier. That looks like the import was appended by hand or by a bulk edit instead of being placed in order. AlarmStatisticsFragment, the alarm detail activity, AlarmSettingActivity and AlarmListFragment have the same tail import, so I'll fix them all the same way rather than just this file. Other files probably need the same fix and still need a look.

The fix is only to move the line. In FencingActivity it goes between commonbase.base.BaseActivity and commonbase.modle.Enclosure, where "constant" sorts alphabetically. I won't remove it, since the class presumably uses EventConstant with EventBus. Running the IDE's optimize-imports on the whole file would also work, but it could reorder or drop unrelated imports, such as the kotlinx synthetic ones, and muddy the change. There is no runtime behaviour to test. A clean compile and a passing lint or ktlint import-order check are enough.